The dialog listeners for logout, and a few other spots in the app, use vague one-letter or misleading names such as `l`, `aItem`, `network` and `strings`. That makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

Right now LogoutConfirmListener keeps its LogoutClickListener in a field called `l`. onClick reaches through `l.fragment` to pass the fragment's `act` and its shared preferences into SettingsFragment.logout. A single `l` reads too much like `1` or `I` and tells nothing about its role. The object is the click listener that opened this confirm dialog, so I am renaming the field and the constructor parameter to `parent`. I considered `logoutListener`, but CancelClickListener holds the same reference and should get the same name, so one name for both is simpler.

This is only a rename. The logout call keeps the same arguments in the same order, (true, true, activity, prefs). The field stays package-private and final. I will also give other vague names the same treatment: valueToLabelStatic's parameter, the location local in NearbyLocationTask, and the menu item and query-args variables in ChatListFragment. No behaviour test is needed beyond confirming the code compiles and logout still works.